The folder grid in the media picker loads each folder's cover thumbnail through an in-house image-loading wrapper. The rest of the picker and chat screens are moving to Glide. Folder covers should load through Glide as well, so the app uses one image pipeline everywhere with consistent caching and behaviour.

In FolderAdapter, binding a folder takes the first item of the folder as its cover. The loader builds folders newest-first and never empty, so that item is the latest one. Its URI goes to ImageLoader.with(context), which applies ImageOptions.defaults() and loads into thumbnailView. MediaAdapter and the other adapters are switching to Glide, so keeping this one on ImageLoader would leave two pipelines loading the same thumbnails. The plan is to call Glide.with(context).load(uri).apply(new RequestOptions()).into(thumbnailView), which keeps the same call shape as MediaAdapter.

I'm passing a plain RequestOptions on purpose, to match the neighbouring change in MediaAdapter. Whether ImageOptions.defaults() carried a placeholder or sizing that Glide needs to replicate still needs a look. The non-empty assumption is unchanged. A test should bind a folder and check that its latest item's URI loads into the thumbnail view, and that the item count text still shows.